The popup web screen needs tightening in several places. Remote web debugging is switched on in every build, including release builds. When a page asks for the device location, the coordinates are handed to whatever page is loaded, not only our own site. Requests from the page's script bridge can also crash or misbehave because they touch the UI off the main thread. Mixed HTTP content is always allowed, and the deeplink that opens the companion app goes through the web client instead of launching the app. The aim is that release builds behave predictably and location reaches only our own pages.

Right now `configureWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so any build can be inspected from a desktop browser. I want that tied to the build type. The simplest signal that needs no build-config wiring is `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`, so debug builds keep inspection and release builds lose it. In the same spirit, the cookie setup block sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'll move it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still lets passive content like images through while blocking the rest. Some pages might then lose a script or stylesheet they pull over plain HTTP, and that needs checking on the main pages.

`sendGpsToPage` is reached through the `GpsInterface` object registered as `visitkoreaAppInterface`. JavaScript bridge methods run on a WebView background thread, not the main thread. The method calls `loading.show()` directly and builds `new Handler()` with no looper. On a thread with no looper that constructor throws, and showing a dialog off the main thread is wrong anyway. I'll post the show call with `runOnUiThread` and bind the handler to `Looper.getMainLooper()`, so `handleMessage` always runs on the main thread. The existing `runOnUiThread` around the script evaluation then becomes redundant, but it does no harm.

The bigger gap is where the coordinates go. The callback evaluates the location script on whatever `getWebView(...)` currently shows. The page may have navigated to a third-party site between the request and the fix. I'll check the page URL's host against the host of `AppConfig.urlBuilder.getHomeUrl()` right before evaluating, using a case-insensitive compare, and return when they differ or either side is null. Checking at delivery time instead of at request time is what catches the navigation race. Doing the check inside `GpsInterface` would miss that case. Exact host equality means subdomains of the home host won't receive location. I think that is acceptable, though I should confirm no product page lives on a subdomain.

For the companion-app deeplink, the code builds an `intent://` URL and hands it to `webViewClient.shouldOverrideUrlLoading`. That makes app launch depend on however the client treats intent URLs. I'll launch it directly with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`. `parseUri` throws a checked `URISyntaxException`, and `startActivity` throws `ActivityNotFoundException` when the app isn't installed. The inner catch only handles `ArrayIndexOutOfBoundsException`, so I still need to look at whether an outer handler covers these. Otherwise the method won't compile or the missing-app case will crash. The fallback branch still goes through the web client and stays as is.

Tests should pin down the following. Debugging is off in a release-flagged build. Location reaches the page when it is on the home host and does not reach it after the page navigates elsewhere. A null page URL is handled without error. Calling the bridge from a background thread no longer throws. The deeplink opens the app when installed and fails gracefully when not.